The `schedule` method on `HardwareIdUpdateScheduler` takes a parameter named `delayMillis`. Its Javadoc and every AlarmManager call treat that value as the absolute RTC wall-clock time at which the alarm fires, not a delay. The name invites callers to pass a relative offset, which would make the alarm fire at once. Rename the parameter so it says what it means, with no change in behaviour.

Right now `schedule(long delayMillis)` passes its argument straight to `setExactAndAllowWhileIdle`, `setExact` or `set`, depending on SDK level, always with `AlarmManager.RTC_WAKEUP`. With RTC_WAKEUP the trigger value is an absolute epoch time. The Javadoc already says "wall clock time in millis at which the alarm fires", so only the name is wrong. Someone reading the signature could pass something like 60000 expecting a one-minute delay. That is a 1970 timestamp, already in the past, so the alarm would fire immediately.

I'm choosing a pure rename to `triggerAtMillis`, which matches the AlarmManager parameter naming. I'm not switching to a relative delay by adding the current time inside the method, because that would change the meaning for every existing caller. Existing callers probably already pass an absolute time, so they still need a quick look but no edits, and the signature type stays `long`. The PendingIntent setup, the request code and the SDK branching all stay untouched. A test could check that the exact value passed in reaches the AlarmManager call unchanged.